This fragment, which shows the user's saved list ("我的片单"), no longer compiles against the project's current dependencies. The pull-to-refresh library has moved to a new package. The collection and JSON helpers are now consolidated under the app's own util package. The network check, the detail-screen launcher and the adapter's data-reset call are referenced by names that no longer exist. I want the fragment building again with no change in behaviour: offline handling, paging, retry on the empty panel, opening an item's details and filling the list should all work as before.

Today the fragment checks connectivity through `NetworkUtils.K()` before its first request, before refresh and load-more, and when `ll_no` is tapped. The name `K()` is unclear, and that method is not available any more. The refresh listeners are imported from `com.scwang.smartrefresh.layout`. The helpers come from `base.util`. A non-selection tap on an item opens details through `NewVideoDetailsActivity.startDetailsByIdOrAdult`. The adapter is filled with `resetData`. All of these references have to be updated at once, because the fragment cannot build while any one of them is stale.

The cause is a dependency and package realignment, not a logic fault. The sibling fragments and the adult search screen are moving to the same names: the `com.scwang.smart.refresh.layout` package, `app.util.CollectionUtils` and `app.util.JsonUtils`, and `NetworkUtils.isConnected()`. Matching them keeps the codebase on one set of APIs. I considered adding a local wrapper that still exposes the old names. That would only hide the mismatch, and it would leave this file different from its neighbours.

Behaviour has to stay exactly the same, and the offline paths are where that is easiest to break. Load-more must advance `page` only when a request is actually sent. When offline, refresh must still call `finishRefresh` so the spinner stops. The first load must still fall back to panel state 2. The `ll_no` tap must still show the "无法连接到网络" toast and return. Each of these hangs on the connectivity call, so I have to confirm that `isConnected()` means what the old check meant. I believe it does, but it needs a look. An existing comment still mentions `K()`, and I can reword it while I am here.

Two renames need care. First, `startDetailsByArgs` has to accept the same eight arguments in the same order. The old name hints that it routed either by id or to the adult flow, so I must confirm the new launcher keeps that routing and does not send adult titles to the wrong screen. Second, the adapter is built with `dataList` and then immediately given `setData(dataList)`. If `setData` clears its backing list before copying, and the backing list is the same instance, the list would come out empty. I need to check how it is implemented. I also need to check whether the old `resetData` was just a replace operation.

Other files that import the old refresh package or `base.util` helpers will need the same treatment, and the build will point to them. A test for this fragment should cover three things. Offline start shows panel state 2 and sends no request. Offline load-more leaves `page` unchanged and finishes the load. Online init fills the adapter with the saved items. A further test should check that tapping a non-selected item opens details with the item's content id and name.